Dialogs in the app that hold a text field, such as the dispute reason, live cancellation and the shared app dialogs, never settle: they keep re-laying themselves out instead of staying still. Every app dialog should size itself once to its content and keep a consistent margin from the screen edges.

Today each dialog goes through Dialog or material3 AlertDialog with the default DialogProperties, so the window uses the platform's default dialog width. That window is measured at the preferred dialog width and then at its own width on every pass. A text field inside re-lays out its text on each measure and asks for another pass, so the layout keeps cycling. Turning off usePlatformDefaultWidth lets the window wrap its content and be measured once against the screen. The side margin the platform width used to give then disappears, so each dialog's content has to add its own horizontal padding of 24 dp.

I keep a single shared DialogProperties value, AppDialogProperties, in the components file next to AppTextField, rather than repeating the flag at each call site, so every dialog stays the same. Every Dialog and AlertDialog call then needs the properties passed in and padding(horizontal = 24.dp) added. On AppDialog and the DismissableDialogs that padding goes before the background (and, where there is one, before fillMaxWidth), so the margin stays outside the coloured card. Other dialogs in the project probably need the same treatment and still need a look. A UI test should open a dialog that holds AppTextField, type into it, and check that the layout goes idle with the dialog sitting 24 dp in from each side.